In the command handler for the character-description command, the override, set and view branches each resolve the typed alias to a configured field and keep the result in a local named `label`. In a Bukkit command executor, `label` usually means the command alias the player typed. So the name misleads, and it probably clashes with the `onCommand` parameter of the same name. The variable should say what it holds: the resolved field key. Storage keys, config lookups, cooldowns, messages and the placeholder must behave exactly as they do today.

Each of the three branches (override, set and view) resolves the field the same way. It walks `plugin.fields` in config order and takes the first key whose entry in `plugin.fieldAliases` contains `args[0].toLowerCase()`. The result goes into a local called `label`, and if it stays null the player gets the "no-field" message. From there the set branch uses that name to build every config path: unchangeable, the allowed type, caps and values checks, prohibit-spaces, min-length and max-length, length-checks-for-color-codes, set-delay-in-seconds and color-code-perm. It also uses it for the cooldown key and the userdata key "<uuid>.<field>". The override branch uses it for the userdata key. The view branch uses it for the `{n}` replacement and the `%orpdesc_<field>%` placeholder.

The trouble is the name. In Bukkit, `label` conventionally means the alias the command was invoked with. It is most likely the name of the third `onCommand` parameter here too, though the signature still needs a look. If it is, Java won't accept a local with the same name declared inside the method, so this probably doesn't compile. Even if the parameter is named differently, anyone reading `"fields." + label + ...` will reasonably assume it is the command alias and not a field key. The value is a field key, so `field` is the honest name.

I'm renaming the local, not the parameter. Renaming the parameter would also work, but it breaks the convention every Bukkit reader expects, and the local is the one that carries the wrong meaning. I also thought about pulling the three identical alias loops into one shared lookup. That would be a real cleanup, but it changes structure, and what I want now is a rename with zero behavioural change. I'd rather keep it that small and reviewable.

The biggest risk is a missed occurrence. The set branch references the name dozens of times in long string concatenations. If the parameter really is called `label`, any stray use I miss would still compile once the local is gone. It would then silently read the command alias, which means wrong config paths, wrong cooldown keys and values written under "<uuid>.<alias>". So I need to replace every use inside the three blocks, then search the method afterwards to confirm the remaining uses of `label` are only the parameter, if any. Nothing outside these blocks should change. The `{mods}` messages keep echoing `args[0]`, which is the typed alias, and that stays deliberately as is.

Nothing else in the file needs to move. Each branch declares its own local in its own block, so the three renames are independent and can't collide with each other. The config keys, message keys and placeholder prefix stay as literal strings.

For testing, the first thing to pin down is that the class compiles. Beyond that, behaviour should be identical, so I'd check a few outcomes. Setting a value through a non-primary alias should store it under "<uuid>.<resolved field>" and not under the alias, and the override branch should do the same. A cooldown recorded for one field should block a second set on that same field within the delay. A field marked unchangeable should still refuse set but accept override. Viewing through an alias should show the resolved field name in `{n}` and fill `%orpdesc_<field>%`. An unknown alias should still produce "no-field".